Click and callback types across the UI code use an unclear alias, gj.s_2, as the result type of no-argument callbacks. This makes signatures hard to read and clumsy to pass from Kotlin lambdas that return Unit. Callback types should plainly use kotlin.Unit everywhere.

Today ClickableModifier stores $onClick as rj.a_2<gj.s_2>, and its invoke method copies it into a local of that same type before deciding whether to attach click handling. Its comment says a null onClick means no click handling while the width is still filled. The type argument gj.s_2 is an unclear name for the unit result. It is also used in TextButton, gradientButton, SearchScreen, BackPressCallback, TopBarUpdate and the Kotlin-side actions, which return gj.s_2.a. I want every one of these to say kotlin.Unit, so a Kotlin () -> Unit fits without wrapper objects that return an odd singleton.

In this class the change is limited to types: the field, the constructor parameter and the local. The null check and the l1_2.h(it, 1.0F) path stay the same. I am not keeping a typealias, because a mixed state would leave both names in signatures and keep the confusion. Every caller that builds ClickableModifier, mainly SearchScreen, has to move in step or it will fail to compile, and any lambda that returns gj.s_2.a must return Unit.INSTANCE in Java or Unit in Kotlin instead. A test should confirm that a click still fires onClick, and that passing null still gives a full-width modifier with no click handling.